The helper that reads the device's maximum screen brightness is called x0 with a method q(), which tells readers nothing. The power mode screens depend on it, so the class and method should get descriptive names that say what they return.

Right now the utility class x0 in app.reward.task exposes a static q(). It calls PowerManager's hidden getMaximumScreenBrightnessSetting through reflection and falls back to 255 when that can't be read. PowerModeActivity stores the result in maxBrightness during initData. Its field comment even has to explain "read from x0.q()", because the name alone says nothing. PowerSuccessActivity reads it the same way. I'm renaming the class to ScreenBrightnessUtils and the method to getMaxBrightness. That fits the class's own doc ("The device's maximum screen brightness") and makes each call site read clearly. I'm not adding a wrapper or keeping x0 around as an alias, since that would leave two names for one thing.

Behaviour should stay exactly the same. The reflection call, the 255 fallback, and the above-255 scaling against 4000 in restore mode are all untouched. Besides the move, I need to update the imports and calls in both activities and the field comment in PowerModeActivity. I should also search the project for any other references to x0. A test can pin down that getMaxBrightness returns 255 when the reflective call fails.